On the search results screen, the pull-to-refresh and load-more spinners get stuck in two cases: when the search returns a null list, and when the request fails. A failed load-more also skips a page, so the next try jumps ahead and loses results. The spinners should always stop, and a failed load-more should retry the same page.

The callback on searchResultAsyPost has an early return when data.list is null. That path sets the "no matching results" text, hides search_over_xrv and returns without calling refreshComplete or loadMoreComplete. onFail only shows a toast. So in both cases the XRecyclerView's indicator keeps spinning. onLoadMore sets resultType to true and bumps pageNumber before executing, and nothing rolls that back on failure. The comments there even say so.

The callback can tell from resultType whether a refresh or a load-more is pending. Still, I'll end both indicators on the null-list path and in onFail. That matches what the other list activities are getting. In onFail I'll decrement pageNumber only when resultType is true, because a refresh doesn't advance the page. I also need to update the two comments that describe the old behaviour.

A test should cover three things. A failed load-more leaves pageNumber where it was before the request. A failed refresh leaves it unchanged. Both a null list and a failure leave neither indicator running.